In the area filter, switching group quickly can make the sub-area list show areas from a group that is no longer selected. A sub-area load from an earlier group can finish after a newer one and overwrite it. Only the latest group's results should ever be shown.

When a group is selected, the handler clears the current checks with onAreasChanged(emptyList()). For a valid position it then starts a coroutine on scope. That coroutine marks the area checked and fetches sub-areas on Dispatchers.IO through CommonFilterUtil.getSubAreas. Nothing tracks that coroutine, so each tap starts another one. Any of them can finish last and probably push its list into the level-three adapter, even when its group is stale. The view already keeps a job field, but it seems to belong to different work, and reusing it could cancel something unrelated. So I will keep the group-selection launch in its own areaJob field.

On every group change I cancel the previous areaJob first, and only then start the new one. I do the cancel before the position > -1 check, so deselecting a group also drops a pending load. Cancellation only takes effect at suspension points. The blocking call inside withContext may still run to the end, but once the coroutine is cancelled, withContext throws instead of resuming. That means the stale result never reaches the UI. One side effect remains: area.setChecked(true) on the old area may already have run, and whether that leaves a wrong check is worth a look.

A test should select group A and then group B before A's load finishes. It should assert that only B's sub-areas end up in the adapter. It should also check that deselecting a group (position -1) during a load leaves the list unchanged by that load.